Visibility-change callbacks registered on the contact list models never fire. Callers can pass a listener to `onVisibilityChanged(...)` on `ContactItem_`, and on the matching contact detail model. The call marks the model as mutated, but the listener is dropped and never invoked when the item's visible height or width changes. Registered listeners should receive these events with the model, holder and visibility values. Setting or clearing a listener should also count when models are compared, so that diffing sees the change.

Right now the builder-style `onVisibilityChanged(listener)` on `ContactItem_` calls `onMutation()` and returns `this`, but it never stores the argument. The override `onVisibilityChanged(float, float, int, int, Holder)` only delegates to super, so nothing the caller passed is ever reached. The other listeners (bound, unbound, visibility-state) already follow a pattern. They are held in a field, cleared in `reset()`, and compared in `equals` only by whether they are null, not by identity. I'll give the visibility-changed listener the same treatment rather than invent a new mechanism. I'll keep `onMutation()` first, then assign `onModelVisibilityChangedListener`. In the callback override I'll invoke the listener, when non-null, with `this`, the holder, and the four values in the listener's order: height percent, width percent, height, width. Then I'll still call super, so the base class behaviour is kept.

Other places need the same care. `reset()` must null the field alongside the others so a reused model doesn't leak a stale listener. `equals` needs the null/non-null check, matching how the sibling listeners are handled; `hashCode` probably needs the matching term, which I still need to look at. The contact detail model has the identical gap, so I'll fix it the same way. Tests should pin down four things: a registered listener gets called once per visibility change with the right arguments, super still runs, `reset()` clears the listener, and two models differing only in whether a listener is set compare unequal.